When a doctor already has a prescription-request overlay on screen and a second patient's request arrives, the overlay must stay tied to the first patient. Today nothing guards this. If the second request's order detail, arriving later, rewrote the overlay text or retargeted its 开处方 action, the doctor could write a prescription for the wrong patient. I want this scenario covered by a regression test: the overlay keeps naming the first patient, and going through 开处方 → 西药处方 opens the sheet for that same patient.

The existing push-overlay tests cover a single prescription_request system message: it raises an overlay, and tapping through it carries the prescriptionRequestId forward. Nothing exercises two requests in a row, where each triggers its own asynchronous fetch of order detail. That case can go wrong. The overlay could be reused or rebound when the second fetch completes, leaving the text saying one patient while the action, or the text itself, follows the latest order. No production change is planned here. I only want the behaviour pinned down so a later refactor of the overlay handling can't silently break it.

The test receives two requests through RongIMClient.receiveMessage, for orders 901 and 902 with request ids 1 and 2. It waits for the first overlay, then sends the second. The tricky part is waiting for something that should not happen. JobRun.until can't express "the overlay never changes," so I idle the main looper in a fixed loop of about two seconds, which gives the second order's detail time to come back. Only then do I assert that the overlay content still reads "张伟请求开处方". That relies on order 901 resolving to 张伟 in the test server's data, which I should confirm.

Then I follow the real user path rather than inspecting internal state. I tap 开处方, wait for the latest popup window, tap 西药处方, and take the next WestDrugDetailsActivity. There I wait for "姓名：张伟" to appear. This catches a mismatch between what the overlay shows and what it acts on, not just a stale label. To keep the test readable, a small helper builds each RSystemMessage with its nested, escaped JSON extra, parameterised by order and request id.